When a page of results fails to load, the paged lists stop working properly. This affects the reading partner list, a friend's profile, a user's quotes, a user's read history and the reading partner picker. If the very first page fails, the loading screen stays up and the list is never shown, so there is nothing to pull to refresh. If a later page fails, the "load more" footer hangs around and that page is skipped for good. In the picker, loading stops entirely. A failed page should leave a usable list and be requested again on the next scroll.

In each of these screens, the failure callback for a page request does very little. In the four activities it clears the loading flag (`loading` or `isLoading`) and calls `apiClient.showError()`. In `ReadingPartnerDialog` it only shows the error and never resets `loading` at all. So the loading view stays visible, the load-more footer stays visible, and the page counter (`currentPage` or `page`) keeps whatever value it had when the request went out.

That last point causes the skipped page. The scroll listener probably advances the counter before firing the request, so after a failure the next scroll asks for the page after the one that failed. In the dialog it is worse: `loading` stays true, so the scroll guard probably never lets another request through. On a first-page failure, `contentContainer` is never made visible in the three `BaseScrollingActivity` screens, so the user is stuck on the loader with no list to pull.

I could restructure so the counter only advances in `onSuccess`, but the increment lives in each scroll handler and would need rethinking in five places. Stepping the counter back by one in `onFailure` is local and easy to read next to the failure handling. I'll guard it with `> 1` so a first-page failure never takes the counter below the first page. Alongside that, each activity's failure path hides `loadingView` and `loadMoreView`. The three `BaseScrollingActivity` screens also show `contentContainer`, so the swipe-to-refresh list is reachable. I'll leave `FriendProfile` without that container change, since it is laid out differently; it still needs a look to be sure its content is already visible there. The dialog gets its `loading = false` reset plus the same step-back.

On edge cases: a failure on page one after a refresh should simply leave the counter where the refresh put it. Repeated failures on page two must keep retrying page two, not drift downward. Because the step-back only happens on failure and the scroll advances it again, the counter should oscillate around the failed page rather than run away. The item count must not change on failure, so the adapter is left alone.

The test should cover all four activities in one loop. I start offline, launch with an `id_friend` extra, and wait for the error toast. Then I assert `loadingLayout` is gone and `contentContainer` is visible. Next I go online and set the page size to one through reflection (`limit` for `FriendProfile`, `pageSize` for the others), so that three seeded items span three pages. I trigger the `SwipeRefreshLayout` listener and go offline again, then scroll until a second toast appears. At that point there should be exactly one item and the load-more view should be gone. Finally I go online and keep scrolling until the count reaches three, which proves the failed page was requested again rather than skipped. A small helper that lays out the `RecyclerView` and dispatches a scroll until a condition holds will keep this compact.

For the picker, its first page is a fixed size. I'll seed friends until user 1 has more than 100, then open the dialog, go offline and scroll until the toast. The list should still hold 100 entries. Back online, scrolling should bring it to 101, which checks both the reset `loading` flag and the decremented `page`.